The tiny-gift continuous-send button no longer builds now that the gift component sits on the app's own utilities. Its size helper returns whole pixels, which its float-only paint and arc settings will not take as they stand. Its repeat timer is written against Rx calls whose short names are unclear and do not resolve. As a result the gift panel cannot be built, and holding the button to keep sending gifts cannot be used. The button should compile again and behave as before: the same look, the same repeat interval, and the same main-thread callbacks.

The view takes three sizes from DensityUtil.dp2px: stroke width, text size and the progress-arc padding. Each value goes straight into a float slot: Paint.strokeWidth, TextPaint.textSize, and the RectF built from padding with mWidth.toFloat() - padding. The helper now returns an Int, and the new page indicator also uses dp2px as an Int for LayoutParams. So these assignments stop type-checking. I keep the helper as it is and convert at the three call sites with toFloat(). Changing the helper would break the Int callers, and a local float wrapper just for this view is not worth it. Rounding to whole pixels first may shift the stroke or padding by a fraction of a pixel, which I accept.

The press-and-hold repeat subscription is built with Observable.q, .d(Schedulers.g()) and .a(AndroidSchedulers.mainThread()). It is unclear what these names are, and they do not resolve. From how they are used, the intent is clearly a repeating tick every CLICK_THRESHOLD_MS milliseconds. The work is subscribed on a background scheduler and observed on the main thread, because the callback logs, bumps timerCount and drives the view. I express that with interval, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The existing unsubscribe of continuousSendSub before each new subscription stays, so there is still only one repeat timer at a time.

GiftPanelView now calls setSendListener and setDismissListener, so I still need to check that this view exposes those setters. A test should hold the button and confirm that sends repeat at the interval and that callbacks arrive on the main thread. It should check that a second press replaces the old timer rather than adding a second one. It should also check that the arc is still inset by the padding on a square view.